Decoded wearable advertisements misbehave in several ways. Headers with the top bit set map to the wrong advertiser. Every valid packet leaves a live executor thread behind. Validity changed by the timeout may not be seen by other threads. Equal objects can hash differently, which breaks use in sets and maps. Decoding, lifetime and equality should all be reliable, in both wearable data classes.

The header byte's upper nibble selects the Advertiser, but `data[dataOffset] >> 4` works on a signed byte. Any header of 0x80 or above sign-extends to a negative int, so `Advertiser.valueOf` receives the wrong value. Masking with `& 0xff` before the shift yields 0–15. The length nibble already masks with 0x0f, so it needs no change. Each valid packet creates a single-thread scheduled executor and calls `scheduleTimeout()`. That executor is never shut down, so threads pile up. Calling `shutdown()` right after scheduling stops new work, and by the default policy it still runs the delayed task that was already queued. The thread then exits on its own. `isValid` is probably flipped by that timeout on the executor thread, so it becomes volatile. `equals` compares `ble_data` by contents, so `hashCode` must use `Arrays.hashCode(ble_data)`.

`WearableDataW9Config` has the same pattern and gets the same fixes. Tests should cover a header at or above 0x80 decoding the right advertiser, and equal byte arrays giving equal hash codes. They should also check that the timeout still fires after shutdown.